In ProductMainActivity, the config check and the featured-product fetch each wrap the URL in a one-element String array. They then copy that element into a second array to pass to the request task. This is needless clutter that makes the code harder to read. The request code should be simplified with no change in behaviour.

Today both methods build the URL with String.format and store it in strArray. One is the config check, which uses CHECK_CONFIG and a RequestTaskConfig. The other is fetchData, which uses FEATURE_PRODUCT_LIST and a RequestTask. Each then calls execute with a fresh array holding strArray[0]. The intermediate array is never used for anything else, so it is a dead local that only adds indirection. I plan to drop strArray and pass new String[] { url } directly. The task still receives the same single-element argument, and the println and delegate setup stay as they are.

I keep the explicit array rather than relying on varargs. That keeps the call form consistent with the other activities I'm tidying the same way, such as the category list request. I also leave the String.format calls alone, since the existing comment explains they return the URL unchanged unless it holds a format specifier. No test should be needed beyond checking that both requests still fire with the same URL.